The onboarding health-benefits list adapter, like many other screen-scoped adapters, use cases and converters, cannot be built by Dagger on its own. Each one has to be constructed by hand in a module. We want these classes to be constructor-injectable so the hand-written provider boilerplate can go.

OnboardingHealthBenefitsListAdapter is annotated @ScreenScope and has a primary constructor that takes only a Context. Because that constructor carries no @Inject, Dagger cannot build the class from the type alone. Some module probably has to call the constructor explicitly and bind the result. The same applies to a whole group of classes across features, such as ContactsTypeConverter, StatesUseCase, the various data and list adapters, and the Java CompanyTopicsClient. Marking the constructor with @Inject (javax.inject.Inject) lets Dagger create them directly. The scope annotation already on the class then governs reuse.

The simpler route is to keep the hand-written @Provides methods. I am not taking it because it duplicates every constructor signature in module code. I still need to check each module. Any @Provides that returns the concrete class would now be redundant, so it can be removed. Where callers depend on IOnboardingHealthBenefitsListAdapter, that provider probably becomes a @Binds to the concrete class. The Context dependency must still be bindable in the screen component, and I need to confirm which qualifier, if any, it needs. A compile of the Dagger graph is the real test. It will fail on duplicate or missing bindings.